The model's file type in the `unnamed` package is now published as `SourceFile2`, and `FileSymbol` is going away. The header file renamer still imports and casts to the old name, so it breaks the build and has to move to the current type. Its include-rewriting behaviour should stay exactly the same.

Today `HeaderFileRenamer` imports `unnamed.FileSymbol`. While it walks the include entries, each time `support.matches(includeEntry, oldFile)` is true it casts `element` to `FileSymbol`. It then checks `getFile2().isWritable()` before rewriting or dropping the include. The type is being renamed to `SourceFile2` across the code that uses the model, so this class has to follow. `HeaderPackageRenamer`, `Factory`, `RefIteratorImpl` and others are making the same swap. The local variable can stay `fileSymbol`; renaming it would only add noise. I am not adding an adapter or alias for the old name, because every caller is moving together.

The only parts that depend on the type are the import and the cast. It still assumes any matching `element` is a file. That holds only if `SourceFile2` is what the model hands back here, and it probably is, since `Factory.createScope` treats it as the file scope. I should check that `getFile2()` still exists on `SourceFile2`, and compile the whole group of changes together. A test should rename a header and confirm that writable includers are updated, read-only ones are skipped, and the null-sciFile deletion path still hands the include to addFile.